The reminder expense screen wraps its contents in the generic list-item card, which brings list-item concerns such as zero padding, poly item info and a vehicle-select callback into a single full-screen form. The screen should sit in a plain card that just holds its sections.

Inside ReminderExpenseCompose, the LazyColumn has one item that holds the whole screen, and that item is wrapped in CardListItem. That component takes PaddingValues(0.dp), reminderExpenseItem.polyItemInfo and onVehicleSelect. Those props fit a row in a list of items. They do not fit a form whose content starts with SelectedTaskSection. I will swap it for material3 Card and keep only the top padding modifier and the content lambda. I am not adding a wrapper of my own, because Card already gives the container this screen needs.

Some things need checking afterwards. The PaddingValues import may no longer be used, and onVehicleSelect and polyItemInfo may have no other consumer here. If so, the callers and the item model probably change as well. Card adds no inner padding, matching the PaddingValues(0.dp) that CardListItem was given, but its shape may differ, so the sections' look needs a check. A UI test should confirm that the card renders with SelectedTaskSection inside it and that vehicle selection still works if it is wired elsewhere.